The homev6 data-binding class for the life group function layout refers to its view ids in a form that does not resolve against the module's generated resource class, so it fails to compile. It should compile and bind the title, red dot, arrow and recycler views as before.

Right now Homev5LifeGroupFunctionBindingImpl imports com.huawei.digitalpayment.customer.homev6.R$id. Its static block fills sViewsWithIds with R$id.tvTitle, tvRedDot, ivArrow and groupFunctionRecycler at slots 1 to 4, and slot 0 is the root. In Java source the id constants live in the nested class R.id, so the R$id form is unclear and probably does not resolve. I could import the nested class R.id and write id.tvTitle. Instead I import the module's R and qualify each reference as R.id. That reads the same as ordinary Android code and also covers binding classes that need R.layout for their includes.

The slot numbers must not change, because the constructor reads the bound views array by those indexes. The same pattern appears across the other homev6 bindings and the com.huawei.kbz.base bindings, including R$layout references in setIncludes, and all of them need the same treatment. A test should check that the module builds and that inflating the layout fills each binding field with the right view.